When a balance withdrawal is refused because it goes over the single-withdrawal limit, the wallet only flashes the server's message as a toast and quietly switches the selection to the limit amount. Users should instead get a dialog offering to withdraw the limit amount, and the selection should move only if they accept.

Today `showWdTipCoinDialog` in `WalletActivity` toasts the server message through `LoadingUtils.showViewToast` and immediately calls `updateSelect(getLimitItem())`. The user never chooses the new amount. The toast is easy to miss, and the selection changes under them. I want a tip dialog built for the limit item, such as `WdTipDialog`. It should show text like "单次最多可提现5元，是否提现5元？" and run `updateSelect` from its submit listener, wired as a method reference. The limit text then probably comes from the item rather than from `msg`, which stays in the signature but goes unused. That needs a look. Once nothing else in the class uses `LoadingUtils`, its import can go.

A dialog raises the question of how it closes. Back and outside taps on `BaseDialog` should behave like `dismiss()`, so I'm adding an on-cancel listener there. That affects every dialog, and the WeChat dialog test should confirm back press fires the same events. The wallet test should assert the dialog text and that tapping `tv_tip_submit` selects the limit item. It should also check that the following withdrawal leaves integral untouched.